The static initializer of the room screen's composable singletons is hard to read. Every lambda field is set up in two statements: a throwaway local named like tmp12_rcvr holds the receiver, and the next line passes it on. The numbers in those local names follow no clear order and have nothing to do with the dispatcher or adapter indices, so a reader checking which index goes with which field has to match each pair by eye. I want each field readable on a single line showing its key and receiver index, with behaviour unchanged. The home and pay screens need the same cleanup.

Right now the static block in ComposableSingletons$RoomScreenKt builds thirteen lambdas. Each one goes through a local first: a ComposableSingletonDispatcher, a ComposableLambdaAdapter or, for conceptLabelLambda, a ContextFoldOperation is stored in a variable named tmpN_rcvr. The following statement then calls new V.a_2 with the numeric key, false, and that variable. The locals are never used again. Their numbering is unclear, with tmp12 and tmp13 sitting right after tmp0 and unrelated to the index passed to the constructor, so tmp12_rcvr holds dispatcher 27. That mismatch is where a misreading can happen.

This matters because the comments above the block impose rules that people enforce by reading. Dispatcher indices 20 to 29 and adapter indices 5 and 6 belong to this file, and each key must equal the number in its getter's name, with an underscore standing for a minus sign. To check an entry you need the field, the key and the receiver index side by side. With the locals in between, the receiver index sits one line above the key, next to a name that suggests some other number.

My fix is to construct the receiver inline as the third argument of V.a_2, so each field becomes one assignment. I considered renaming the locals to match their indices, for example dispatcher27. That still leaves two lines per entry and a name that can drift from the value it holds. Inlining removes the duplication entirely. I'm keeping the field order exactly as it is: backButton, shareTableIcon, refresh, noCharges, spacer, whatsAppIcon, then conceptLabel through bankAlias. The comments, including the note that conceptLabel alone receives a ContextFoldOperation, stay too. The keys, the false flag and every receiver index stay identical.

I also need to be sure the behaviour is really the same. Each receiver was constructed on the line immediately before its V.a_2 call, and the other arguments are constants. Building the receiver as an argument therefore keeps the same order of object creation and field assignment across the block. If any of these constructors has side effects, they still run in the same sequence. No local escaped the block, so removing them changes nothing visible from outside. The only thing to watch is a transcription slip: pairing a key with the wrong index, or turning an adapter into a dispatcher. So I'll check every line against the old pair it replaces, ContextFoldOperation(0) included.

The same pattern exists in ComposableSingletons$HomeScreenKt, which uses dispatchers 0 to 13 and adapters 0 to 2, and in ComposableSingletons$PayScreenKt, which uses dispatchers 14 to 19 and adapters 3 and 4. Their comments describe the same shared index space, so I'll apply the same treatment to both in this change. Leaving them in the old form would make the three files inconsistent, and the index rules are meant to be read across all three.

For tests, the useful check is that each field still wraps the same key and the same kind of receiver with the same index as before, and that no dispatcher or adapter index is used twice across the three screens. The index range comments already describe that layout. A test that renders each screen and hits a couple of these lambdas, such as the back button or the bank alias label, would confirm that the dispatch still reaches the right body. Whether such tests exist already is something I still need to look into.